The recursive helper in the driver (chezhu) registration fragment that locks the form once an existing user's data is loaded has an unclear name, setvaluesetEnabled. Its loop variables, i1 and vg2, are also cryptic. Anyone reading the code can't tell that it disables every EditText, Button and Spinner inside a container. The helper and its call sites should read clearly, with no change in behaviour.

Today setvaluesetEnabled walks a ViewGroup's children. When a child's exact class name is android.widget.EditText, Button or Spinner, it calls setEnabled(false) on that child. Otherwise it casts the child to ViewGroup and recurses, and the catch swallows any failure for non-container leaves. Because the check uses the exact class name, subclasses are not disabled. I'm keeping that matching and the swallowed exceptions exactly as they are, because this is a naming cleanup and not a change in behaviour. The name says nothing about what the method does, so I'm renaming it disableInputs. The index i1 becomes i and vg2 becomes childGroup. The two call sites on body and szqy, which run after username is disabled and before psw2 is hidden, must use the new name, and so must the recursive call.

The method is public, so other classes might call it by the old name. A project-wide search is still needed before I drop it. Fragment_service has the same kind of helper, which I'm renaming setTextClickListeners to match. There is nothing new to test. A check could confirm that after loading an existing user, the inputs under body and szqy are still disabled.